Version checks and writer calls are scattered across several shapes: document-level `supports(...)`, `isR13OrLater()`, a `write` overload that takes a marker or an object, and `writeRaw` for integer codes. This makes it hard to see which release a feature needs and easy to pick the wrong overload. Every file-format version check should read the same way, against a single ordered notion of release. Writer calls for tags, object headers and integer codes should be explicit.

Right now `Leader.write` calls `writer.write(ContextMarker.LEADER_START)` and `...LEADER_END` through the same overloaded `write` that otherwise takes a group code and a value. It gates the style-override block on `writer.getDocument().supports(DocumentVersion.MIN_LEADER_STYLE)`. Other entities instead use `isR13OrLater()`. The ordered `DocumentVersion` enum, with named thresholds and `isAtLeast`, makes all of these a single comparison. So I write `getDocument().getVersion().isAtLeast(DocumentVersion.MIN_LEADER_STYLE)` rather than keeping a document-level helper. That keeps one source of truth for ordering. For the markers I switch to `writeTag`, so a marker can't be confused with a value write.

Behaviour must not change. That holds only if `MIN_LEADER_STYLE`, which is presumably defined in the enum beyond the part I have open, maps to the same release the old `supports` check used. I still need to check that. The same sweep also touches MText, Viewport, Ellipse, KeywordValue, DbEntity and MLeaderContext. A test should write a leader at the release just below and at the release equal to the threshold. It should assert the 91 flags are always present, that style overrides appear only at or above the threshold, and that the start and end markers enclose everything.